The element-serialisation method that every OOXML/ODF element class overrides is named `writeTo`. The name doesn't say that it writes a whole element: start tag, attributes, children and end tag. It should be renamed across the element hierarchy so call sites read clearly and stay consistent. Output must not change.

In ListLevelStyle, `writeTo(prefix, writer, localName)` opens the element with `writeAttributeValue(prefix, localName, null)`. It always writes text:level, writes display-levels and start-value only when their unsigned value isn't 1, and delegates to `levelProperties` and `textProperties` under the "style" prefix when they are non-null. It then closes with `writeEndElement`. The rename to `writeElement` has to land in the base type and every override at once. A class still overriding the old name would fail to compile under `@Override`, or would silently stop being called. So I rename the override here and both child calls together. The same goes for sibling classes such as BarChart, PictureShape, StyleReferences and MasterPages, plus whatever else overrides it. I keep the signature identical rather than adding a forwarding alias, because a lingering alias would keep the ambiguous name alive.

Nothing in the body changes, and the conditions stay exactly as they are. A test should serialise a ListLevelStyle in four states and check that output is byte-identical to before the rename. The states are: level 0, display-levels 1 versus another value, start-value 1 versus another value, and null versus present child properties.